In the person list for a trip's money division, members appear twice after the list reloads, because each load appends to the existing list. The list should also refresh whenever members are taken into or left out of the division, not only on a division click.

In the division branch of ListPersonFragment, the code builds the members list, pads it with created empty members, and then adds both lists onto this.members. It never clears this.members first. fetchData runs again every time the subscribed event arrives, so each reload appends another copy of the list. Clearing this.members before the addAll calls makes the reload replace the contents, so the adapter in division mode gets one fresh list.

Right now the reload is tied to PersonDivisionFragment.DivisionClickEvent. That is a click from a different screen, and it misses the case where members are moved into or out of the division. I'm subscribing to a dedicated NotDivisionEvent.Changed instead. Every place that changes who is excluded needs to post it, and the old click posting needs a look so no reload is lost. A test should post the event twice and check that the list size stays the same.